The buzz video ad detail page no longer builds. It still calls the player, the ad strategy, the exception reporter, the fragment transaction and its own base activity by method names that the current APIs do not have. The sibling VideoAdDetailActivity is being updated to the same API names. I want this page to compile and run against the current interfaces with its behaviour kept: player setup, ad loading, click reporting, resizing, back handling and cleanup on destroy. Without this the landing ad page cannot ship, and it drifts further from the sibling page.

Today the activity creates its player with createPlayer().createController(5), reports a failure through ThrowableReporter.report, and attaches its fragment with a transaction chain whose calls are named just b and d, which is unclear. It parses the ad with parseAdSlot and wires the player config with setCallback. It binds the video with bindVideo, resizes with resize, and checks isActive before touching the player in a posted runnable. It overrides onViewClick on the seek bar listener and logs with sendEvent. The base class hook is getLayoutResId. The player, strategy and base activity interfaces have moved on, so these calls and overrides no longer resolve.

The cause is a rename across the shared APIs, not a bug in this page's logic. I can see the same renames in VideoAdDetailActivity, where selectItem, reportThrowable, parseIntent, setPlayerController, loadAdVideo, onClick, isViewValid, updateVideoSize and openAd appear. OpinionDetailVideoFragment already builds its controller with selectItem(0) and selectItem(4). So the fix is to follow those names here rather than add adapters or shims. A wrapper that keeps the old names would leave this page the only one on a private vocabulary, and it would hide the next API change. For the transaction I use replace and commit, the standard FragmentTransaction calls, in place of the unclear names.

A few of these are not pure renames, so I check them one by one. Leaving fullscreen on back now goes through videoPlayer.onBackPressed() after isFullScreen(), not setFullscreen(false). I am taking this to be the player's own back handling for fullscreen, but I should confirm that it exits fullscreen and does not consume the press in some other way. In onDestroy the strategy's method that takes the context and adLoadResult is openAd, the same one VideoAdDetailActivity calls there. That name sits oddly beside the comment about releasing what loadAd returned, so I need to read the strategy to confirm it is the cleanup entry point. In releaseAd the local config call becomes onAdClick(adModel), in place of onAdDetailClosed. That also needs a look at what the config does with it, so that closing the page does not count as something else.

Edge cases stay as they were. If player creation throws, the exception is reported and videoPlayer stays null, and the later calls in initPlayer, applyHeight and the posted runnable still check for null. The runnable also bails out when isViewValid is false and skips a released player. onDestroy still runs the strategy call whether or not loadAd succeeded, so that call has to accept the default, unparsed adLoadResult. loadAd still requires a non-empty title before it proceeds.

Beyond this file, every other caller of the old names needs the same treatment. The full project build will list them. The base activity now expects getLayoutId, and any other subclasses of AbsSlideBackActivity still on the old hook will break the same way. The @Override on onClick and getLayoutId matters here. If either name is wrong, the compiler says so, and no silent non-override slips through where clicks or the layout are never picked up.

For tests, the build passing is the first gate. After that I want to pin down the behaviour. A click on the download button and a click on the other areas each go through reportAdEvent with their own label. Pressing back while fullscreen leaves fullscreen and keeps the page open, and pressing back outside fullscreen finishes the page. Destroying the activity after a failed loadAd still reaches the strategy without crashing. Resizing updates both the container and the player.